The record detail top bar is moving from its own inline bold title to the shared record title. Today that shared title renders in plain medium weight. It should keep the bold weight the old inline title used, so the screen looks the same after the switch.

RecordDetailTitle currently renders one line of text. In collection mode with a complete bird it shows the bird's localized display name, and otherwise it shows the observation_title string. The text is capped at one line with an ellipsis and styled with plain MaterialTheme.typography.titleMedium. The top bar is now invoking RecordDetailTitle in place of its hand-written Text. That Text used titleMedium with FontWeight.Bold, and the secondary line under it stays bodySmall with medium weight. Without a change here, the primary title would lose its emphasis and the two lines would look closer in weight than before.

I'm keeping titleMedium and copying it with FontWeight.Bold. That follows the exact pattern the old inline title used and keeps font size and line height tied to the theme. Defining a new typography entry for a single use seems unnecessary. Only the weight changes. The maxLines, overflow and the text-choice logic all stay as they are, and the one new import is FontWeight. A UI test should check that the title renders bold and still truncates to a single line.